The search popup code that builds its views, logs analytics and opens the viewer is hard to read. It casts the activity field to Context at every view constructor and analytics call. It also passes raw numbers where Android defines names: background color 0, input type 1, and API level 11 in two version checks. On top of that it copies the resolved issue path into a second variable that adds nothing. I want this cleaned up so the intent of each call reads clearly. Nothing should change in how the search popup looks or behaves.

Right now the popup-building code in OuterSearchList constructs every widget with `(Context) mShelvesActivity`. That covers the RelativeLayouts, ImageViews, TextViews, the EditText, both Buttons, the ProgressBar and the ListView. The same cast shows up in the two MyAnalytics.onEvent calls and in intent.setClass when opening ViewerActivity. The field is used elsewhere directly as an activity, for getSystemService and startManagingCursor. So it is probably declared as an Activity subtype, which makes the cast an upcast that does nothing. I still need to check its declared type before dropping the casts, because if it were an interface the cast would be doing real work.

Several literals hide their meaning. `setBackgroundColor(0)` is really fully transparent, so Color.TRANSPARENT says it plainly. `setInputType(1)` is InputType.TYPE_CLASS_TEXT, so that needs the android.text.InputType import. The file already imports android.os.Build. There are two checks against 11. One compares SylenexGridActivity.android_version >= 11 to pick a title text size of 20 or 15. The other compares Build.VERSION.SDK_INT < 11 to decide whether to call startManagingCursor, and the comment there already says "Before API 11". Build.VERSION_CODES.HONEYCOMB is 11, so both comparisons keep their exact direction and bound.

In the click handler the resolved path from CommonFunctions.getCorrectPath goes into filePath and is then copied into actual_path. That copy is used only once, to build the File, so I will pass filePath directly.

I could go further and pull the shared LayoutParams setup into helpers. I could also swap the numeric view IDs (53, 2002, 2004, 2015, and the BELOW references to 15, 16, 17) for named constants. Neither is worth it here. The IDs tie into layout rules spread across the method, and renaming them risks breaking the positioning for little gain. Keeping this to readability-only edits means each one can be checked as having the same value or type. The "SerachOnDevice" and "SerachOnline" event names stay as they are, since changing analytics strings would change the reported data.

There are edge cases in the fixes themselves. The ProgressBar constructor takes a Context plus an attribute set and a style. Passing the activity without a cast still resolves to the same three-argument overload. setClass(Context, Class) also resolves the same way. Nothing else in the project should need to change, because every edit is internal to this class and keeps the same values.

For verification, the popup should still build with a transparent outer layout. The title should keep size 20 on API 11 and up and 15 below. The search field should still bring up a plain-text keyboard with the Search action. On pre-Honeycomb devices the cursor should still be managed by the activity. Tapping a result should still open ViewerActivity on the PDF found in the resolved folder, with the same extras. A simple device run, or a Robolectric check that inspects the EditText's input type and the layout's background, is enough to pin these down.